The AI class code has no single place to ask whether the logged-in user is a VIP for a given sku. It also cannot turn a lesson's comma-joined exam point string into ids. Screens that gate AI lessons by VIP and by exam points need both answers to be consistent.

Today ClassListDataHelper only parses and looks up class list data. Nothing in it answers VIP questions, even though the login module already owns VIP state through UserInfoFacade. CourseExtraInfoBean is gaining an `ai` flag and an examPoints string of ids joined by commas, such as "3,5". Callers will need those ids as integers. I want a thin static isVipSku(long) that just delegates to UserInfoFacade.isSkuVip, so VIP rules stay in the login module and are not copied here. I also want a parser that returns a list of Integer ids.

For parsing, I split on commas and trim each piece. Blank pieces are skipped, so null or empty input gives an empty list, never null, and trailing-comma input gives only the ids before the comma. A non-numeric piece would still make Integer.parseInt throw, and I leave that as it is.

Tests should pin "3,5", " 3 , 5 ", null, "", and "3,". The _Old suffix on the parser name is unclear, and I keep it because callers will probably use that name. Some callers of getBaseScheduleId (now an int) in other code probably still need a look.